Finishing a picture that belongs to a server puzzle event never uncovers a puzzle piece: the puzzle dialog keeps showing the same pieces. A painted picture in a puzzle event should reveal its piece, the same way badge events already record finished pictures, so players see their progress.

Today EventListRepository fills the puzzle map with a bare PuzzleEventInfo(id, startAt, isFromServer = true). That object carries none of the event's details, so its resList is probably empty and nothing ties a finished task to it. The badge branch instead takes the detailed entry from list.badgeEventInfoList and falls back to a bare one only when the id is missing. I'll give EventItemList a puzzleEventInfoList and do the same for puzzles: find the entry by id, else build PuzzleEventInfo(id), then set startAt and isFromServer on it. Mutating the found entry keeps whatever details the server sent. A manual copy would risk dropping fields.

Getting the pictures in is only half of it. FinishRecordTask currently records finished tasks only in badge events and badge quests. It also has to add the taskId to puzzleEventSaveInfo.finishedTaskIdSet for every puzzle whose resList holds it. The puzzle dialog then needs a look, to confirm it draws its pieces from that set. The test should paint flowers_1 through the finish screen, reopen the dialog, and check two things: the set contains flowers_1, and the number of visible pieces equals the set's size.